The custom RecyclerView subclass and several screens around it call RecyclerView, adapter, item-animator, fragment-transaction and Rx methods through short, meaningless names such as Y0, i, l, v, w, y, z and g. The code is very hard to read and review, because nobody can tell at a glance that a call adds a decoration or sets an animation duration. It is also fragile against the real library API. The wanted outcome is that these call sites and overrides use the standard, descriptive framework method names, with behaviour unchanged.

Right now setupLayout in LQRRecyclerView removes the old decoration with Y0, builds a fresh LQRItemDecoration and adds it with i. It then adds a new scroll listener with l. The two animation methods set four durations through v, w, y and z, and the decoration's draw hook is overridden as g. These map one to one onto removeItemDecoration, addItemDecoration, addOnScrollListener, the setAdd/Change/Move/RemoveDuration setters and onDraw. I rename each call and override to its proper name and keep the order of the four durations exactly as it is: add and remove at 120, change and move at 250 when enabled, and all zero when disabled. The override rename matters most. If the method stays named g and the framework dispatches to onDraw, the dividers probably never draw, so that one I should check compiles as an @Override of the real ItemDecoration signature.

I'm not changing anything else along the way. setupLayout still stacks a new scroll listener on every call, and the SimpleItemAnimator cast still throws for other animators. Both are documented in comments, and fixing them would mix a behaviour change into a rename. The same rename is needed across the other callers: VideoBaseItemHolder and CourseOperateView (adapter c, p and n become getItemCount, onCreateViewHolder and onBindViewHolder), and WorkDetailsActivity (fragment transactions and the Rx subscribeOn/observeOn/subscribe chain). The remaining files likely need a look too, to catch every leftover short name.

A test should confirm that after setupLayout exactly one LQRItemDecoration is attached and that onDraw runs for horizontal and vertical orientation. It should also check that enableItemAnimations and disableItemAnimations leave the item animator with the expected durations and change-animation flag.